On the "want to see / seen" screen, each tab is a movie list fragment that reports its item count and current selection to the hosting wish/look fragment. That host drives the delete bar. The two sides no longer agree on the callback contract. The host registers itself as the list's listener, but it implements a different interface from the one the list accepts. As a result the two cannot be wired together. The list should report its totals and selection through the same callback the host implements, so tab counts and the delete bar work again.

Today the list fragment keeps a `countListener` typed as `CountListener`, and its setter `setCountListener` takes that same type. The fragment uses it in three places. After the first page loads, `onLoadFinished` reports `getPagingTotal()` through `onTotalCountChanged`. After a delete, `notifyCountChanged` reports the paging total minus `selectedObjIds.size()` through the same method and then calls `resetSelection`. `notifySelection` forwards movie type, action type, the selected object ids and the selected comment ids through `onSelectionChanged`. The host is `MovieWishLookFragment`. It creates the three tab instances and calls `setCountListener(this)` on each. However, the host is moving to implement `UserActionCallback` from the mine package, not `CountListener`, so the argument type no longer matches.

I could make the host implement both interfaces, or bridge from one to the other. That would keep two contracts alive for one relationship. I would rather retype the field and the setter parameter to `UserActionCallback` and call its methods. The int-count notification becomes `onTabSelected`. The four-argument selection notification becomes `onActionsLoaded`. `onTabSelected` is an unclear name for a method that carries a total count, but it is the contract's single-int method. I keep the field name `countListener` and the setter name `setCountListener` so the host's existing calls stay as they are.

The behaviour should stay identical. The null checks around each call remain. The count arithmetic stays the same, and in `notifyCountChanged` the count is still reported before the selection is reset. The arguments to the selection callback pass through unchanged and in the same order. Every `PatchProxy.isSupport` guard stays where it is. Elsewhere, the host has to implement both `onTabSelected` and `onActionsLoaded` with matching signatures. I still need to check whether anything else implements or references `CountListener`. If nothing does, it can probably be retired. The import of `MinePresenter` next to it is unaffected.

A test should use a recording `UserActionCallback` and check four things. First, a finished load reports exactly the paging total through `onTabSelected`. Second, after a delete it receives the paging total minus the number of selected ids, and the selection is cleared afterwards. Third, `notifySelection` delivers movie type, action type and both id lists unchanged to `onActionsLoaded`. Fourth, none of these paths throws when no listener has been set.